The warning dialog calls the AlertDialog builder through short, unclear names like f, k, h, d, i and a, and imports its theme wrapper from an unclear package. Nobody can tell what it sets up. It should use the standard AndroidX API names so it reads and builds against the real library.

WarningDialog builds an AlertDialog.Builder around a ContextThemeWrapper with R.style.AlertDialogCustom. It sets an icon, the title "Warning", the message, cancelable true and a "No" negative button, then shows builder.a(). The calls go through single-letter methods, and the wrapper comes from a.a.m. Nothing about that says what it does, and it ties the file to names the public AndroidX API doesn't have. The comment already tells me the intent: dismissable by back or an outside tap, with "No" just closing it. So each call maps cleanly: f→setIcon, k→setTitle, h→setMessage, d→setCancelable, i→setNegativeButton, a→create. The import becomes androidx.appcompat.view.ContextThemeWrapper.

The same renaming is going on in sibling code, such as EncryptFragment moving to androidx.fragment.app.Fragment with onResume and onSaveInstanceState. So I keep the behaviour the same and only change names. A quick check should confirm the dialog still shows the styled title, message, icon and a "No" button, and that it is dismissable.